The question-type label in the exam detail screen builds its text from two local counts named `answer` and `option`. The names read like objects, not counts, which makes the branching hard to follow. Rename them so the label logic reads clearly, with its output unchanged.

In ExamDetailedActivity, the `tvQuestionType` text is built inside `buildString`. It takes the size of the current question's `answers` and `options`, treating null as 0, and stores them in `answer` and `option`. Then it picks a prefix from three cases. The first is exactly one answer with exactly two options. The second is one answer with more than two options. The third is more than one answer with more than two options. After the prefix it appends the "第x/y题" position. Nothing is broken. The problem is that `answer == 1` looks like a comparison against an answer value, not a count. The same block elsewhere uses other unclear names (`size`, `o`).

I rename the two locals to `answerCount` and `optionCount`. I use the same names in AnswerScaffoldView's `tvIndex` block so both places read alike. I leave the conditions, the null-to-zero defaults and the appended text as they are. Any combination outside the three cases still gets no prefix. A test only needs to confirm that the label text for each count combination is the same before and after the rename.